WordTextFromParaExtractor is built on the raw AbstractDefaultExtractor. It needs an untyped bridge method that casts its config to WordTextFromParaConfig, and it compiles with raw-type warnings. It should declare its input, output and config types so the compiler checks them and the cast goes away.

Today the class has two outPut methods. The typed one takes List<WordParagraphInfo> and WordTextFromParaConfig. The raw override takes List and ExtractorConfig, casts the config to WordTextFromParaConfig, and delegates. A wrong config type would only fail at runtime with a ClassCastException, and the list elements are never checked. AbstractDefaultExtractor now probably takes three type parameters (input element, output, config). So I can declare the extractor as AbstractDefaultExtractor<WordParagraphInfo, String, WordTextFromParaConfig>, mark the typed outPut with @Override, and delete the bridge. I would rather keep the generic signature on the base than keep a cast in every subclass.

The body of outPut stays the same. It filters the paragraphs, matches the regex on each paragraph's text, and returns carrier.toJsonList(). Other subclasses of the base class and the callers that dispatch to outPut still need a look, so I can confirm they compile against the generic signature. A test should show that outPut still returns the same regex matches for a list of paragraphs.